On the order confirmation screen, the per-shop message box misbehaves as the list scrolls and rows are recycled. Text typed for one shop can show up in another shop's box, or be written into another shop's order. Each shop's box should show and save only its own message.

In onBindViewHolder I tag the message EditText with the position and then add a fresh anonymous TextWatcher on every bind, but I never remove the earlier ones. A recycled holder therefore builds up watchers from earlier binds, and each of them writes into the order for the position it captured. The box also keeps whatever text the previous row left in it. The position tag is a partial guard: it sets the tag before the new watcher exists, but stale watchers can still run during a setText. I'd rather not rely on that tag check alone.

I'll keep the current watcher on the ViewHolder and remove it first when rebinding. Then I set the text from orders.get(position).getMessage() before attaching the new watcher, so that filling the box is not echoed back as an edit. A test should scroll so a holder gets reused, type in one shop, and check that only that order's message changes and that the other rows show their own text.